A few local variable and parameter names in the database helper and the measurement record code are misleading or misspelled. The list in getLabelIdentifiers is called a UUID list but holds stack numbers or creation times. A loop variable over species is named after sortiments, and a parameter is spelled "spacies". These names should be corrected so that readers are not misled. Behaviour must stay exactly the same.

In getLabelIdentifiers, the list is named uuidList. Yet the method adds label.getStackNr() when isTableMeas is true and the stack number is present. When isTableMeas is false and the stack number is null, it adds the created_at time formatted with "yyyy-MM-dd HH:mm:ss". No UUIDs are involved, so I name the list identifiers, which fits the method name and the Javadoc. In the method that builds a String array of species names, the loop variable is sortyment. That reads like the separate sortiment concept, so I rename it to item. In MeasurementRecord.fillLabel the parameter spacies becomes species, and it still goes to label.setSpecies.

All of these are local or parameter renames. Callers bind fillLabel by position, so they need no edits, and the conditions, the else-if structure and the return values stay the same. I am not renaming any public method or field, because that would spread the change into other files. No new test is needed. The existing tests should pass unchanged, and one for getLabelIdentifiers in both modes is worth keeping if it exists.